The onboarding tests work around the app host with their own helpers. They reach into its private list of screens by reflection, drop destroyed screens by hand so the host does not destroy a finished one again, and forward an SDK screen's result to onboarding themselves. The host itself should offer waiting on a condition, let time pass without tripping over finished screens, and deliver results, so the tests stop depending on its internals.

Today a shared test-helper file defines `screens`, which reads `AppHost`'s private `controllers` field by reflection. It also defines `pass`, which settles in 0.1 s steps and removes destroyed screens after each step, because the host reads the app-wide queue of started activities through every screen it holds and would otherwise destroy a finished one again. `until` builds on `pass`: it checks the condition after each step, defaults to 10 seconds, and fails with the current screen's texts and the latest toast. Patching this from outside is fragile. The Google/Facebook test even has to call `receiveResult` on onboarding by hand. I would rather give the host a real wait-for-condition and make its own `settle` handle finished screens, than keep reflection that breaks whenever the field changes.

In this file the work is mostly mechanical. Each `until` becomes the host's `waitFor`, and the long 120-second wait for onboarding to reopen after the sign-out stays as it is. The helper file loses `screens`, `pass` and `until`, and `on`, `at`, `tap` and `sheetTap` move to `waitFor`/`settle`. The waits still need to check the condition after each step, so that screens started in the meantime are up. A failure should still report useful context. The assertions stay the same: the password error, the reset-password dialog texts, and the signed-out user. The SDK test should now show that onboarding is current again once the SDK screen is destroyed, without any manual result forwarding.